The DI service wrapper classes are full of methods that cast the result of invokeDiService into a local variable called `result` and then return that variable on the next line. Across dozens of services this is just noise. It makes the wrappers longer than they need to be and makes real differences harder to spot. I want each such method to return the cast value directly, with no change in behaviour.

In GLAccountAdvancedRulesService, `get`, `add` and `getList` each call super.invokeDiService with the service name, the action name ("Get", "Add", "GetList"), the command code (200, 201, 206) and, where there is one, the parameter. Each method casts the reply to its declared return type, stores it in `result`, and returns it. The temporary does nothing: it is not checked, logged or changed. Returning the cast expression directly keeps the same semantics. A null reply still passes through the cast and reaches the caller as null, and a reply of the wrong type still throws ClassCastException. The existing comment in `get` describes exactly that, so it stays accurate and I keep it. The @Command annotations and the other methods stay as they are.

I could put a generic helper in DIService to do the cast. But that would change the shared base class and blur the per-method casts, and a purely mechanical cleanup doesn't justify it. The same pattern runs through the sibling services: BinLocationFields, KPIs, IntegrationPackagesConfigure, AssetClasses, MaterialRevaluationSNB, BarCodes, Campaigns, BinLocations and more. I'll make the same edit in each of them and keep their comments. Nothing new needs a test, but existing tests should still pass: arguments are forwarded unchanged, null returns pass through, and a wrong reply type still throws.